The file browser activity builds its tabs with anonymous TabHost.TabContentFactory implementations whose createTabContent parameter is called arg0. That name says nothing. The factory code should read clearly, naming the parameter for what it is, the tab's tag, with no change in behavior.

In SPBaseFileBrowserActivity, two places set up a TabHost with a "recent" tab and a "local" tab. The first uses the localized titles recentTitle and localTitle, and the second uses literal strings. Each tab gets an anonymous TabContentFactory whose createTabContent(String arg0) ignores its argument and returns a captured final ListView, fl1 or fl2. The name arg0 is a meaningless placeholder. The parameter holds the tag of the tab spec, so I am renaming it to tag in all four factories to match what the framework passes in.

This is a local rename of a parameter that is never read, so the method signature the interface requires stays the same and nothing else in the file depends on the name. I am leaving the factory structure as it is. Extracting a shared helper would be a larger refactor than a naming cleanup calls for. Similar placeholder-name cleanups are going into the bookmark, annotations and signature views at the same time. No new test is needed; the build and the existing tab switching are enough to confirm nothing moved.